When a reply interlocution sync finishes, the listeners registered on ReplyVerifiedList get the identifiers in the wrong positions. The topic id, verified id and reply id arrive jumbled, so listeners update the wrong thread. Delegates should receive the values in the order their callback declares.

notifySyncReplyInterlocution receives verifiedid, id and replyTo. It loops over a copy of mDelegates and passes them to onSyncReplyInterlocution in that same order. The existing comment admits that IReplyVerifiedDelegate names those first three parameters topicId, verifiedId and id. So verifiedid currently lands in topicId, id in verifiedId, and replyTo in id. Listeners are therefore probably keying their updates on the wrong identifiers. Reading the names together, replyTo is the one that corresponds to topicId. The fix is to pass replyTo, verifiedid, id, leave hasNew, hasMore and error where they are, and update the comment.

I am fixing this at the notifier rather than changing the interface's parameter order. Every delegate implementation is written against the declared names, and this one call site is the thing out of step. Iterating over a copy of mDelegates stays as it is, so delegates that unregister during the callback are still fine. I should still check the callers of notifySyncReplyInterlocution to confirm what they pass as replyTo. A test should register a delegate, notify with distinct values, and assert that each one arrives in the matching parameter.